The adapters that build the check-history list, and the similar list adapters for income, valuation PDFs, nurse accounts and cash-out records, reach their layouts and view ids through the lowercase nested holders `AppResource.layout` and `AppResource.id`. Those holders are moving to the capitalised names `AppResource.Layout` and `AppResource.Id`, in line with normal Java type naming, and every adapter has to use those names. Until each reference is updated, the project does not build. The item rows and load-more footers must inflate and bind exactly as they do today.

`CheckHistoryAdapter` inflates `item_check_history` for view type 111 and `item_load_more_bottom` for 112, using `AppResource.layout`. Its two view holders look up their views through `AppResource.id`. `CheckHistoryViewHolder` finds the date, content, name, order number, author info and picture list views. `LoadMoreViewHolder` finds `tv_bottom` and `iv_loading`. These references are the only thing tying the adapter to the old lowercase holder names. With the holders becoming `AppResource.Layout` and `AppResource.Id`, the existing references probably stop compiling.

I could add lowercase aliases to `AppResource` that forward to the new holders and leave the callers alone. That would keep two spellings alive and postpone the same clean-up. So I'll change the qualifier in each call site and leave the resource names after it unchanged. The same substitution is needed in `IncomeAdapter`, `ValuationPdfAdapter`, `NurseAccountAdapter` and `CashOutRecordAdapter`, and probably in other classes. Before finishing I should search the whole project for any remaining `AppResource.layout` or `AppResource.id` reference.

I'm deliberately keeping this to the qualifier rename. The inflation with a null parent and the static footer fields stay exactly as they are, and so do the view-type values and the resource names. Changing any of those would mix a behaviour change into what should be a mechanical rename.

The first thing to check is a clean compile. Beyond that, a test should inflate each of the two view types for this adapter and assert two things. Each holder's looked-up views should be non-null. `onCreateViewHolder` should still return null for an unknown view type.